When a user logs in on one EPG, the login is sent as a biz data frame so the other EPGs can record the session. Some logins lack fields: a plain password login may carry no client ip or os, and a QR-code login carries no third-party login type. The other EPGs read every field of that frame as text, so these logins probably don't reach them as usable sessions. They should be recorded as ordinary logins: login type 1, an empty ip, and no third-party type. Otherwise a user who logged in on one box is unknown on the others.

Today `BizDataByte.createData` takes the `map` from the Dto and passes it straight to `JSONObject.fromObject`. Whatever nulls the login flow leaves in that map, such as a missing ip, os or third-party type, reach json-lib unchanged. I haven't checked exactly what json-lib emits for a null map value. It is probably a JSON null or a dropped key. Either way, the receiving EPG expects text for every field, so it probably fails on that field or stores something other than the plain-login shape. That is the likely reason these sessions don't apply cleanly elsewhere.

I could make the receiving side tolerate nulls field by field. The sending side is the better place, though. Every receiver reads the value as text, so one fix in `createData` covers them all and keeps the wire format uniform. I copy the map into a new `HashMap` and replace each null value with an empty string. Keys are never dropped, so the receiver still sees every field, just empty. I copy rather than edit in place because the Dto's map belongs to the caller: it may be reused after the frame is built, or it may not accept writes. A short comment on why nulls become "" will stop someone from undoing it later.

Nothing else should need to change on the sender, but the receiver's handling of an empty ip or third-party type still needs a look. I want an empty ip to come out as "" and an empty third-party type to leave `thtype` unset, not written as "".

The test should drive the real path end to end. I log in, wait up to 5000 ms for the stub sync server to receive the biz data frame carrying that sid, and strip the sign prefix. Then I re-frame the body with `TOKEN_SYNC_SIGN`, which is how the other EPGs get it, and feed it through `SocketService.updataModelData`. It should cover two cases. For a password login, `LOGIN_INFO:<sid>` must have `logintype` "1" and `ip` "". For a QR login confirmed through `qrCodeStatusUpdate`, whose sid I read from `LOGIN_E:<account>`, `logintype` must be "1" and `thtype` must be absent.